The codebase is full of explicit casts that do nothing, because the values already have the target type. Examples are (String) on condition-map lookups, (List) on point-map lookups, (VloadListVO) on list elements and (double) on Math.ceil/floor results. This clutter hides intent and triggers compiler and IDE warnings. We want it cleaned out with no change in behavior.

In StoreUtil, both settle-end calculations pass storeVO.getConditionMap().get("planTime") and bulkVO.getConditionMap().get("planTime") to TimeUtil.getTimestamp with a (String) cast. Elsewhere, BillService assigns billVO.getConditionMap().get("isStorage") straight to a String with no cast. That probably means the condition map is typed with String values, which makes these casts redundant. Dropping them changes no overload resolution as long as getTimestamp takes a String. I still need to confirm that, and that storeVO's map is declared the same way, before I call it purely cosmetic.

The same cleanup applies in the other services. The rpId and itemId casts go, and so do the (List) casts on getAllPonitsMap().get(...), assuming that map is generically typed. The (VloadListVO) casts on typed lists can go too, and the unused VloadListVO import in AccountDetailService can then be removed. In that file, Math.ceil and Math.floor already return double, so their casts go. The cast on Math.round stays, because round returns a long. There is no new behavior to test. A clean compile plus the existing dwell-day and settle-time results should confirm nothing shifted.